Generated model builders drop unknown fields. `copyBuilder()` hands `$unknownFields` to the builder, but `build()` never passes them on, so `copyBuilder().build()` is not equal to the source whenever unknown fields are present. Builders should keep those fields so round trips preserve the data and equality.

Today `RecordedHistorySignature.copyBuilder()` creates a `Builder` with `signingTime`, `historySignature` and `$unknownFields`. `build()` then calls the two-argument constructor, so the builder's unknown fields are thrown away. The comments even say so, and the same pattern appears in `LambdaEvmHook`, `HookExecution`, `RosterEntry`, `LedgerId`, `HookCreation`, `RecordStreamFile` and `PublishStreamResponse`. A caller who copies a message to change one field silently loses any forward-compatible data. The simplest fix is for `build()` to call the constructor that also takes `$unknownFields`. That constructor already exists, because the builder is filled from it. I could strip the fields in `copyBuilder()` instead, but that would make the loss deliberate rather than fix it.

A builder created empty holds null unknown fields, and that should still give an object with none. The comments on `copyBuilder()` and `build()` need rewording so they describe the new behaviour. Other generated classes probably need the same treatment, and each needs a check. A test should parse bytes that contain an unknown field and confirm that `copyBuilder().build()` equals the source, hashes the same, and writes the unknown field back out.